In NpthUtils, `zipDirectory` and `getStorageInfo` are hard to read and review. The parameters of `zipDirectory` are called `str` and `str2`, so it isn't clear which is the source and which is the destination. `getStorageInfo` keeps its byte counts in variables named `j` through `j6` and compares against a bare "mounted" string. I want these two functions to read clearly, with names that say what each value is. Their behavior must not change: the same zip output and the same JSON keys and values. This is cleanup for maintainability only.

Right now `zipDirectory(str, str2)` treats `str` as the file or folder to compress and `str2` as the zip destination. It creates the parent directories of `str2`, opens a `ZipOutputStream` over a `FileOutputStream` of `str2`, and calls `addFileToZip` with an empty prefix. The stream is passed through an `as OutputStream?` cast. That cast does nothing, because `FileOutputStream` already is an `OutputStream`, and making it nullable only adds noise. I'll rename the parameters to `sourcePath` and `zipPath` and drop the cast. Callers that pass arguments by position don't break, since the parameter types and order stay the same. Any caller that uses named arguments would notice the rename, though, so I still need to search the project for `zipDirectory(` calls.

`getStorageInfo` has six similar blocks. Each one reads a size inside a swallowed try, then writes it under a JSON key inside another swallowed try. The locals `j`…`j6` correspond one-to-one with `inner_free`, `inner_total`, `sdcard_free`, `sdcard_total`, `inner_free_real` and `inner_total_real`. I'll name each local after its key: `innerFree`, `innerTotal`, `sdcardFree`, `sdcardTotal`, `innerFreeReal` and `innerTotalReal`.

The two sdcard blocks compare `Environment.getExternalStorageState()` with the literal "mounted". The platform constant `Environment.MEDIA_MOUNTED` holds that value and says what the check means, so I'll use it. Since the value is identical, the condition behaves exactly as before.

I could go further and fold the six blocks into a helper that takes a key and a supplier lambda. That would shorten the function, but it would also change its structure and the exception boundaries, and that's more than this cleanup calls for. Keeping each block as it is means the order of JSON puts, the default of zero when a read throws, and the explicit reset to 0L in the sdcard catch blocks all stay visibly the same. The `filesDir`/`filesDir2` duplication and the `e`…`e12` catch names can stay for now. I won't touch the JSON keys, because something downstream probably parses them.

Nothing observable changes, so the existing tests are what matter. A useful test for `zipDirectory` would zip a temporary directory into a path whose parent doesn't exist yet, then check that the archive is created and contains the expected entries. That pins down the mkdirs and the argument order. For `getStorageInfo`, a test would assert that all six keys are present with non-negative long values, including when external storage is not mounted, where both sdcard values must be 0.